The FPS range selection code in FpsRangeSelector is hard to follow because of its local names. The range already stored for an upper bound is called `upperRange`, though it is a whole range and not an upper value. The loop variable is called `rngEntry`. The log statements also carry casts that do nothing. Please make this code easier to read while keeping the same range selection, the same `selectedIndex` result and the same log output.

Right now the selector walks the camera's ranges and keys them in `sortedRanges` by upper bound. When a key is already taken, it compares the stored range's lower bound with the new one. If the stored lower bound is greater, the new range replaces it. It then walks the map in order and adds each value to `selectedRangeList`. Each time a range's upper bound is at most 15, it moves `selectedIndex` to that position, and it logs every range plus the initial choice. The logic is sound, but `upperRange` reads like the upper value of a range, not the range already kept for that upper bound. That makes the replacement condition confusing. `rngEntry` is an abbreviation for no good reason.

I'll rename `upperRange` to `storedRange` and `rngEntry` to `entry`. I'll drop the `(Range)` casts inside the two `Log.d` string concatenations. Concatenation already calls `toString`, so the cast adds nothing. The cast on `CollectionsKt.getOrNull` was probably harmless too: a null result casts fine and prints "null" either way. The `(Range)` cast in the upper-bound comparison stays, because `getUpper()` needs it. I'm not touching the comparison direction, the 15 threshold or the fallback to index 0, since this is only a readability pass.

The edge cases stay as they are. If no range passes the check, `selectedIndex` stays 0. If the list is empty, the initial log prints null. Other files in the project are getting similar naming cleanups, but nothing there depends on these locals. A test should check that, for a given set of ranges, the chosen range, `selectedIndex` and the logged strings match the current behaviour. That includes duplicate upper bounds and the case where no range passes the check against 15.